The widget stylers resolve theme colors through the project's own theme.ColorResolver helper, while Material Components already provides the same attribute-with-fallback lookup. This means keeping and maintaining a duplicate helper. Stylers such as the SuperGraph one should use the standard Material lookup instead, with the same attributes and fallbacks.

In styleSuperGraph I read ThemeAttrs.primary through ColorResolver.resolveColor, with DefaultColors.secondaryColor as the fallback. I assign the result to widget.color and then overwrite each stream's color with it. The helper takes a context, an attribute and a default. MaterialColors.getColor(context, attr, default) has the same shape, so I swap the import and the single call and leave the attribute, fallback and stream loop as they are. I could keep ColorResolver and make it delegate to MaterialColors, but that still leaves an extra layer to maintain. Calling the library directly in every styler is simpler. One thing to check is whether the old helper resolved attributes that aren't plain colors, such as color state lists or references, the same way getColor does. I'm only assuming it does.

The same swap has to happen in every styler that imports ColorResolver. That covers Menu, TextInput, NumberInput, Terminal, SimpleGraph, LevelSliderWithSwitch and Switch, plus any others. Each keeps its own attribute and fallback: TextInput and NumberInput read ThemeAttrs.color, and Switch uses Color.WHITE, DefaultColors.primaryColor and Color.GRAY as fallbacks. After that, ColorResolver can probably be removed if nothing else uses it, and the build needs the Material dependency. A test should check three cases. With the attribute present, widget.color and every stream color equal the themed primary. With it absent, they fall back to DefaultColors.secondaryColor. With no streams, only the widget color changes.